The navigation drawer offers no way to browse businesses. Users can't get from an introduction through the business categories, their subcategories and the listings of nearby businesses to a single business's details. Tapping a background-alert notification about a business opens the home screen instead of that business. Voice search has nowhere to show its results. The drawer should gain entries for the businesses intro and for the category browser. Each step should open on the main screen with Back working as expected, and an alert should land directly on the business it names.

Today MainActivity keeps a list of drawer titles that includes "Business" but has nothing for browsing businesses by category. displayView maps titles to fragments in a switch, and entries it doesn't know about produce no fragment, so nothing is shown. onCreate only shows HomeFragment when savedInstanceState is null. It never looks at the launching intent, so a background alert that carries a business id opens on home. The business screens, such as BusinessSubCategoriesFragment, already call back into MainActivity, for example callBusinessListingsFragment. Those entry points need to exist here.

I'll add "Businesses" and "Business Categories" to the titles array. In displayView they map to BusinessIntroFragment and to BusinessesFragment with an empty SearchData. Each drill-down step gets its own public call method: categories, subcategories, the listings controller, a single listing, and details. Every one goes through the existing showFragment helper with addToBackStack set to true, so Back walks up the hierarchy. The existing callMyreferralsFragment already works this way. I'm keeping the fragments inside MainActivity rather than starting separate activities, because that keeps the drawer and back stack consistent. CategoryImageAdapter still starts the BusinessListing activity for its "list all" button, so that path stays an activity for now. The subcategory fragment now passes keyterm through unchanged instead of concatenating it with an empty string, so a missing key term arrives as null rather than the string "null".

For the alert, I check the intent's "backgroundalerts" extra with "1".equals, which also handles a missing extra. When it matches, I push BusinessDetailsFragment on top of home with the id extra and the int cid turned into a string. This only happens on a fresh start, not on re-creation. callBusinessDetailsFragment passes a null cid. The voice screens deliver results from their own threads, so callSearchVoiceResultsFragment wraps the fragment transaction in runOnUiThread.

A test should open "Businesses" from the drawer and go through the intro into the category grid. It should check that the grid's count matches the categories table, then click into a category and check the subcategory header and rows. From there it should pick a subcategory and check that the listings are ordered by distance with a miles label, then open a listing's details. A separate check should launch with backgroundalerts set to "1" and confirm the details screen opens.